The mediation code in other packages needs to read the server's settings, but the settings store is package-private, so it cannot. Mediation readers that cache placements derived from those settings also have no way to tell when a ping has changed them, so they keep serving stale placements. Both need fixing.

RemoteConfig is a package-private final class, and getString is package-private too. Both read through MainThreadDispatcher's internal prefs and fall back to the default before those load. The update path writes the ping's answer into an editor and commits it through MainThreadDispatcher.commitEdits, but it records nothing a reader can compare against. The new mediation-side AppSettings and Settings wrappers in com.appbrain.core need to reach this store, so I make the class and getString public. I keep the store where it is rather than moving it, because ServerUrls and other code already use it.

For staleness I keep a volatile long stamp. After each commit I bump it to max(now, previous + 1), so it always changes, even if two updates land in the same millisecond or the clock steps back. I seed it with the current time at class load, so a reader whose initial cached value is 0 (probably) re-reads on its first check in the process. A test should pin two things: two back-to-back updates give strictly increasing values, and the stamp moves only after the commit.